Download status is set and compared as bare integers (0, 1, 3, 4) across the workspace code: the UI model converter, the download consumers and the folder-offline service. Nobody can tell what each number means, and a wrong value slips in easily. The statuses should be referred to by meaningful names everywhere, with behaviour unchanged.

WSModelConvert gives non-folder items a computed status from initDocStatus, based on service availability and the online-display setting. Folders get a hard-coded 4. TakeOfflineConsumer also writes 4 and BeginDownloadConsumer writes 3. UpdateFolderOfflineAfterDelete and FolderOfflineService skip children whose status is 0 or 1. The comments repeat the raw numbers, and one comment in FolderOfflineService describes 0 and 1 as "in progress or done". That probably misreads 0, which looks like the not-downloadable case. EntityWSUIContent is the natural home for these names, so I'll use named constants on it: 0 is NONE, 1 is DOWNLOADED, 3 is DOWNLOAD_WAITING and 4 is ALLOW.

A real enum would be cleaner. But downloadStatus is a plain int that initDocStatus fills in and probably other code reads too, so switching the type would spread much further. Constants keep each value identical. The comments need rewording to match the names. A test should pin down that folders still come out as status 4, and that the children-skip checks still treat only 0 and 1 as skippable.